When the interface description cannot be loaded, the proxy misbehaves. The blocking constructor passes a missing response straight on, the async constructor's callback is never called, and calling fn on a proxy that is not ready fails. On failure the proxy should stay not ready, the callback should receive null, and fn should return null rather than fail.

Right now the blocking constructor takes whatever connmgr.getResponse returns and hands it to setProxyObject. On failure that value is null, so the proxy gets set up from nothing. In the async constructor the error handler is empty, so the ProxyReadyCallback never fires, and a caller waiting on it has no means of telling failure apart from slowness. fn starts from proxyObject and casts it to Map while walking the path segments. When the proxy is not ready, the get call after that cast hits a null proxyObject, so it fails instead of returning null.

I'll guard setProxyObject with a null check so the proxy just stays not ready. In error I'll call proxyCallback.done(null), and I'll update the ProxyReadyCallback doc to say null means loading failed. In fn I'll put isProxyReady() into the loop condition so the walk never starts on a proxy that is not ready. Whatever comes after the loop still needs a look to confirm that fn then returns null. The async introspect-failure test should check that isProxyReady stays false and that the callback receives exactly one null.